The image-processing plug-in sends the processed bytes back from whatever thread did the work. The engine only accepts method-channel replies on the main thread, so the result can be lost or rejected. Replies should arrive on the main thread so callers reliably get the processed image.

Right now the handler reads imageData, falling back to an empty byte array, and runs decodeAndProcess on it. It then calls result.success directly on the thread it happens to be running on. That thread is probably a worker, given the Thread.sleep(1) nearby. The engine takes replies only on the main thread, so a reply from anywhere else is not reliably delivered.

I plan to post the success call to a Handler built on Looper.getMainLooper(). Processing stays where it is, and only the reply moves. The alternative is to run the whole decode on the main thread, but that would block the UI with heavy work, so I'm not doing it. The error and notImplemented paths elsewhere probably need the same check. The Robolectric example's send helper must now pump the main looper with shadowOf(...).idle() while it waits. Otherwise the posted reply never runs. The test should record a success reply only when it lands on the main looper's thread, so a success reply from the wrong thread comes through as null.